When several notes in the note pool match the text passed to freeMatching, not all of them get freed, or iteration breaks partway through. Every note whose text matches, ignoring case, should be released. Separately, note labels need to build and render their text with the font's distance-field effect against the relocated EllipsisLabel class.

Right now freeMatching walks getObjects() directly and calls free on each note whose text matches. The reason for the new comment is that free removes the note from the tracked array. Removing from the array being walked either skips the element that shifts into the freed slot or fails the iteration outright, depending on how the array's iterator behaves. I'll walk a fresh com.badlogic.gdx.utils.Array copy of getObjects() and keep calling free on the live pool. That is simpler and less error-prone than a reverse index loop that depends on how free reorders the array. A test should fill the pool with several adjacent notes of the same text in mixed case, call freeMatching once, and check that none of them stay tracked while non-matching notes remain.

EllipsisLabel now lives in app.label, so the import changes. Its shader setter there is setShader, which swaps the batch shader only while the label draws. So setFontShader becomes setShader(style.effect). Other callers of the old setter probably need the same rename, and that still needs a look.